SyncDefinition, along with many other DI definitions and view holders, looks up KClass tokens through the unclear helper w00.w_2.a. That helper hides what is happening and ties a lot of code to an opaque utility. These lookups should use the standard Kotlin class-token mechanism directly, so the code reads clearly and behaves consistently.

Right now SyncDefinition resolves its SyncSource by calling scope.get with w00.w_2.a(SyncSource.class) and two nulls, then builds a SyncProvider from BindingInflater.m(scope) and that source. From how it is used everywhere, w_2.a probably just turns a Java Class into a KClass. The standard way to do that from Java is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'm calling that directly and importing Reflection. I'm not adding a local wrapper or a new helper, because that would only bring back the same indirection.

The same swap has to happen in every caller: the binding-inflating view holders, the other factory and single definitions, and the class-comparison in DispatchingCallback. Where a file imported w00.w_2, that import gets replaced. The scope key has to stay equal to the one used at registration, so a test should check that SyncDefinition still resolves a registered SyncSource and returns a SyncProvider.